Coroutine-related types in this code are declared under short, unclear names such as `xn.f_2`, `un.f_2` and `b0_2`. That makes dispatchers, flows and start modes hard to recognise when reading it. They should carry their real kotlinx.coroutines names so the code reads plainly, with no change in behaviour.

In the startup action, the branch that clears the app-mode and screen preferences assigns `rn.l0_2.a` to a local named `dispatcher`. That local is typed as `xn.f_2`. Nothing about that type tells a reader it is a coroutine dispatcher, so the only hint is the variable name. The same opacity runs through the code base: `un.f_2` stands for Flow, `b0_2` for CoroutineStart, `w0_2` for MutableSharedFlow, and `tn.a_2` for BufferOverflow. I'm replacing those in the view model and in every `fetchFlow` override of the use cases.

Here I only retype the local as `kotlinx.coroutines.CoroutineDispatcher`. I use the fully qualified name rather than adding an import, matching how the other files spell out Flow inline. The assigned value and the following `dk.k1_2.r0(...)` launch call stay as they are, so behaviour should not change. I still need to check that `rn.l0_2.a` really is assignable to CoroutineDispatcher. The main check afterwards is that the project compiles. A test would only confirm that startup still clears the preferences and runs the clipboard startup action.